The guide tab's cast component in the toolbar does nothing useful today. Tapping it should open the Cast device chooser, and the button should show the icon that the UI structure gives the cast component. Starting a session should make playback go to the Chromecast, and ending it should bring playback back to the device. This applies both on the main screen and on single-component screens.

TVApiMainActivity is a NavigationActivity and NavigationHost, but it does not implement the MainHost and CastHost contracts that the tab fragments in app.navigation.ui probably look for on their host. So the CAST top component has nothing to call when it is tapped, and nothing to load its icon. TVApiSingleComponentActivity has the same gap. I'll make both activities implement MainHost and CastHost. The implementations live in one shared object, so the two screens don't duplicate them. The only thing that differs per host is where the components come from. The main screen passes its current `tabs` lazily, since they arrive after onCreate. The single-component screen uses the NavigationComponent in its intent extras.

openCast shows a MediaRouteChooserDialog. It uses the CastContext's merged selector when one exists, because castContext can be null when Play Services is missing. The icon provider looks for the first top component of type CAST and hands its icon to the NavBarViewModel's ComponentIconProvider. That provider needs a FontImageView overload that sets the icon as the view's background and returns early on a blank icon. For playback, ExApplication needs a cast state listener that switches mirrorHandler to CHROMECAST on CONNECTED and back to EXO2 for any other state. showCastButton simply opens the chooser. A Robolectric test should select the guide tab, wait for the "Cast" toolbar component, click it, and check that the latest dialog is a MediaRouteChooserDialog.